The biometric login preferences use capitalized property names, and callers such as the biometric auth callback set them through Java-style setter calls. This is inconsistent with Kotlin conventions and the rest of the code. Callers should use idiomatic lower-camel-case property assignment instead.

Today `BioLoginData` is a `KotprefModel` whose delegated string prefs are named `BioAccount`, `BioUsername` and so on. In `onAuthenticationSucceeded` I store the username, account, region code, country, country name and password by calling `setBioUsername(...)` and similar setters. The username comes from `ProfileMyData.getUsername()`. I am renaming the properties to lower camel case, updating `clearValues` to match, and switching this callback to plain property assignment, with `ProfileMyData.username` read as a property. Other callers of these setters and getters elsewhere in the project probably need the same update, and that still needs a look.

The risky part is the model's own comment: property names double as preference keys. Renaming the properties may therefore change the keys, so values users already stored might stop being read after an upgrade. I need to check whether to pin the old keys or migrate them. A test should store each field through the callback, read it back, and confirm `clearValues` empties all six.